Two problems on the prayer time settings screen. If I pick a country other than the one my saved city belongs to, that country's last city is replaced by my saved city. Its name and coordinates are swapped out, so the real city can't be chosen, and picking that row uses the wrong location. Separately, nudging a fixed prayer time past the top of the hour can show an hour outside 1 to 12, such as "13:00". The stored text then no longer reads as a normal 12-hour time. Each country should keep its full city list, and fixed times should always show an hour from 1 to 12.

The city list for the chosen country is built from rows of comma-separated text. The saved city from Config.CITY_NAME is appended as an extra row only when the chosen country matches Config.COUNTRY_NAME and the name is longer than three characters. The parsing loop, however, always stops one row short. After it, the last slot of selectedCities and selectedLocations is always set to the saved city and Config.LATITUDE and Config.LONGITUDE. That is correct when a row was appended. When nothing was appended, the country's own last city is never parsed and is overwritten with the saved city. With Dhaka saved and India selected, the last entry stops being India's last city and becomes Dhaka, with Dhaka's coordinates.

I could try to detect the append afterwards by comparing the last row to Config.CITY_NAME. That is fragile, because a country could legitimately list a city with that name. The branch that appends already knows the answer, so I'll record it in a local boolean, savedCityAppended, set inside that branch. The loop bound then skips the last row only when it was appended. The final assignment of saved name and coordinates becomes conditional on the same flag. When the flag is false, every row goes through the normal split, and malformed rows still keep a null name and 0.0 coordinates as before. The comment above the loop needs rewording, since it currently says the last row is always overwritten.

The second problem is in the fixed-time adjuster. It strips " AM"/" PM", converts to minutes, and changes the value by one minute. It then takes h as timeInMins/60 and pads h straight into the text, re-attaching the suffix from position 5 of the stored custom time. Nothing keeps h inside a 12-hour range, so "12:59" increased gives an hour of 13. Going down from a 1 o'clock hour would probably give 0. I'll format the hour as (h + 11) % 12 + 1, which maps 0 to 12 and 13 to 1 and leaves 1 through 12 untouched. The minutes still come from timeInMins - h*60, so they are unaffected. Other code that reads these strings back, such as Util.timeToCalendar, probably assumes hours from 1 to 12, so keeping the text in that form matters beyond display. I'll extend the comment with the "12:59" to "01:00" example.

For the city list, the edge cases are a saved country with a short or empty city name, where nothing is appended, and a country whose list was extended. Both must line up with the flag. I should also check that the spinner adapter really reads from selectedCities, so the fix shows up in the visible list and not only in the coordinates.

Tests should pin down both fixes. In the city test, with Dhaka saved, selecting India should leave Kolkata as the spinner's last item, and choosing Mumbai should still set its timezone. For the times, I'll seed a customized Magrib time of "12:59 PM" through the customized-info key. One increase should read "01:00 PM", and two decreases from there should read "12:58 PM". That shows the wrap in both directions and that minutes carry correctly.